The app-update code in SystemVersionUpdate carries some small readability problems. The download dialogs cast mActivity to Context for no reason. The progress-formatting code uses the opaque variable names sd and sd1. The install path compares the SDK level against the bare number 24. None of this changes behaviour, but it makes the update flow harder to read and maintain. The code should express the same logic clearly and idiomatically, with no change to what users see.

Right now both update dialogs call downLoadApk(downloadUrl, size, (Context) mActivity). The cast is probably redundant, since an activity is already a Context, so I drop it in both places. Before I do, I still need to check how mActivity is declared. If its type isn't an Activity or Context subtype, removing the cast would break compilation.

In the download loop, the formatted progress string is built from sd (the dialog's max) and sd1 (the running total). I rename these to max and downloaded. The format "%.2fM/%.2fM" and the divide-by-1024-twice arithmetic stay exactly as they are, so the displayed text is unchanged. The order stays downloaded first, then max. Both values stay doubles, so the division is still floating-point.

In the install method, the branch that builds a file:// Uri fires when Build.VERSION.SDK_INT < 24. I replace the literal with Build.VERSION_CODES.N, which is the same value. The comparison stays strict, so API 24 still takes the other branch. Nothing else in the file has to change.

These are pure refactors, so a test mainly has to confirm that behaviour is identical. Tapping either dialog button should still start the download. The progress text format should still read downloaded megabytes over total megabytes. Devices below N and at N or above should still pick the same install branch as before.